The wealth list screen, which shows debt and project lists, can crash when a network response arrives after the fragment's views are gone, for example after leaving the tab. A failed load also leaves the pull-to-refresh view in a broken state. Late callbacks should be ignored quietly, and errors should leave the list refreshable and able to load more.

Both request branches in this fragment, the Debt list and the Project list, pass in a ResultCallback that touches ptr straight away. onSuccess changes the lists and the adapter. onError calls ptr.d(). If the fragment's view has been torn down by then, ptr is probably nulled in teardown, and the callback dereferences it. The simplest fix that matches the rest of the code is an early return when ptr is null, at the top of each onSuccess and onError. I would rather do that than cancel requests in onDestroyView, because the request API's cancel support still needs a look. The same guard pattern belongs in BonusFragment and ProjectImageFragment.

On error, ptr.d() stops the refresh, but load-more is left unresolved. So I also call ptr.c(true), as I believe the success path signals there is more to load. The method names are unclear, so I should check c's meaning before relying on it. A test should finish a request after the views are destroyed and expect no crash. It should also force an error and check that refreshing and load-more still work afterwards.